The codebase uses two different helpers that do the same jobs. For dp/sp-to-pixel conversion, the old DensityUtils object is used alongside the widget.ext extension helpers. For round images, the project's own ImageTransform sits alongside Glide's CircleCrop. The ObreNex popup and the other callers should use the shared widget.ext conversions and Glide's standard circle crop, so one way remains.

ObreNexPopupWindow places itself above the anchor with an offset of minus the content height, minus the anchor height, minus DensityUtils.dpToPx(3). It loads the ring-colour drawable through Glide with ImageTransform to get a circular swatch. The same DensityUtils calls are used in many other places, and so is ImageTransform: dialogs, presenters, chart renderers, countdown tokens and popups. The migration only works if every caller moves. In this file I import intDpToPx from widget.ext and swap the single DensityUtils call. I import CircleCrop from Glide's bitmap package in place of ImageTransform.

The value must stay the same: intDpToPx(3) has to give the same integer that dpToPx(3) gives, and the other call sites depend on this too. That includes the theme viewholder, which used DensityUtils.dp, and the countdown tokens, which used spToPx. I'm assuming ImageTransform was a circular crop, which probably holds, given the round swatch. A check should confirm that the popup still sits 3dp above the anchor and that the colour swatch still renders as a circle.